The list adapters import and apply an annotation named `ag` from `android.support.annotation` on their `data` constructor parameter. Its meaning is unclear, and it may not exist in the support annotations library. The parameter should use the standard nullability annotation, so the intent is readable, tooling understands it, and the code compiles against the library.

The `LeaveRecordAdapter` constructor in the teacher message package takes `int layoutResId, @ag List<LeaveRecordInfo> data, Context context` and passes `data` straight to the `BaseQuickAdapter` super constructor. `@ag` says nothing to a reader, and lint or the IDE cannot treat it as a nullability contract. Many other adapters have the same pattern: the parent leave adapter, the group student check and grid adapters, the photo and video grid adapters, the parent and teacher work image and video adapters, `WorkBenchButtonAdapter` and `DynamicListAdapter`. They all pass `data` to a `super(layoutResId, data)` call.

The intended meaning is almost certainly `@Nullable`, since a quick adapter can probably accept null data and fall back to an empty list. I will replace the import and the annotation in place in every one of these adapters. I will leave the constructor signatures and bodies as they are, so callers stay unaffected. After that, the project should compile with no remaining reference to `android.support.annotation.ag`. I still need to search the rest of the project for any other uses of it.